Our shared bottom sheet component has fallen behind the rest of the UI code. The newer Material 3 modal sheet no longer takes its insets the way our wrapper passes them. The typography helper it uses for the title has also become a plain property, so the file no longer fits the updated libraries and utilities. Bring both sheet variants in line. Keep the same appearance, the same translucent colours, and the same 24 dp minimum top gap. Callers should also pass the dismiss callback as `onDismiss`, matching the naming used by our other components.

There are two `AppBottomSheet` overloads: one with an optional title, and one with a custom `handleContent` slot. Both wrap `ModalBottomSheet`, passing the dismiss callback straight through. They also pass a fixed dark translucent container colour, a darker scrim and no drag handle, plus a `windowInsets` value. Per the comment, that value is the larger of 24 dp and the status bar height, so the expanded sheet keeps at least a 24 dp gap above it even when a hidden status bar reports zero. The titled variant styles its title with `getHeadlineMedium()` tinted white.

Two outside changes break this. First, the Material 3 sheet we build against probably no longer accepts `windowInsets`. It expects `contentWindowInsets`, a lambda that returns the insets. Second, the typography helper is now exposed as `headlineMedium` instead of a getter function, so the import and the call in the title need to follow it. Neither change is meant to alter how the sheet looks.

For the insets, the smallest faithful move is to keep computing the same `windowInsets` value and hand it over as `contentWindowInsets = { windowInsets }`. I don't want to rework the max-of-24-dp-and-status-bar logic. The hidden-status-bar case is exactly why it exists, and it should stay untouched. I'll check on a device that the top gap still holds with the status bar both visible and hidden. The new parameter governs the content's insets rather than the sheet window's, so the placement could shift slightly. I'll also confirm the bottom edge still clears the navigation bar.

I'm renaming `onDismissRequest` to `onDismiss` in both overloads, along with their KDoc `@param` lines. It stays forwarded to the sheet's own `onDismissRequest`. The name is shorter and matches our other components' callback naming, for example the `onImageClick` style in the watermark image component. The documented contract stays as it is. The callback fires on a scrim tap or back press, but not when the sheet closes because a button inside it was pressed. This rename breaks every call site that passes the argument by name. Each usage of either overload needs a look, and the compiler will flag them. Any call site that passes it positionally keeps working, since the parameter stays first.

For tests, the key behaviour to pin down is that tapping the scrim or pressing back calls `onDismiss` exactly once, for both overloads. Closing from an inner button must not call it. A screenshot or layout test should check the 24 dp minimum top gap with the status bar hidden, and that the title still renders in white with the headline style. Beyond that, a clean build is the main check that no caller still uses the old parameter name and nothing still references the removed getter.